When a coroutine calling the beauty style repository is cancelled, the generic error handler swallows the cancellation. It logs it as an unexpected error and returns an error state with code 9999. Cancellation should instead propagate normally so callers stop cleanly and no spurious errors show up.

The repository's wrapper around each operation catches IOException (probably) and HttpException, then falls back to a catch-all for Exception. That last branch logs "Unexpected error during $operation" and returns ResponseState.Error with code 9999. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled during a suspend call, the catch-all converts it into an ordinary error result. Structured concurrency breaks: the coroutine keeps running with an error value, and the logs fill with false failures.

The fix is a dedicated catch for CancellationException that rethrows. It has to come before the Exception branch; placing it after the HttpException one is not required. I'm importing it from kotlin.coroutines.cancellation. Checking the coroutine context with ensureActive inside the generic branch would also work, but rethrowing the exception type is simpler and keeps the original cause. A test should cancel a job mid-call and assert that the job is cancelled, with no Error state returned and no error logged.